In the blood-effect hit handler, the loop over the set of players who have effects enabled names its loop variable `b`. That name says nothing about what it holds: the UUID string of a player who may see the effect. Anyone reading or maintaining this loop has to trace back to find out what `b` is, and the comments refer to it by the same opaque name. The variable should get a descriptive name so the loop reads clearly. Behaviour should stay exactly as it is.

Right now the handler iterates over `pe` with a loop variable called `b`. Each entry is a `UUID.toString()` value, which `UUID.fromString(b)` turns back into `id` so the viewer can be looked up. The comments above the loop already talk about "viewers", and the comment on the weapon check says the test "does not depend on b". So the code and its comments use two names for the same thing, and the single letter hides what the value is.

I'll rename `b` to `viewer`. That matches the vocabulary the comments already use, and it makes it obvious the string identifies a viewing player rather than the damager `p`. I'm keeping it a `String` and not switching the loop to iterate UUIDs directly. That would touch how `pe` is built and stored elsewhere, which probably needs a separate look, and it is a bigger change than a naming fix. Naming the parsed `id` as the viewer instead was another option, but `id` is used further down in the loop body, so renaming only the loop variable keeps the change small.

I need to update every use of `b` inside the loop body, including the comment that mentions it, and check that no other variable in scope is already called `viewer`, so nothing gets shadowed. Since this is a pure rename, behaviour is unchanged: the weapon check still ignores the viewer, and the same ids are parsed. A test should confirm that a hit with a qualifying tool still produces the effect for every toggled-on viewer, and that bare hands produce nothing.